The Java-facing overloads of PrivacyPolicyText, PrivacyGate and PrivacyScaffold take the composer and changed flags and accept their callbacks only as functions returning Unit. The Java callers pass the function objects the rest of the tree uses, and those are typed as returning a value. So the calls either do not match the overloads or need awkward adapting at every site. These overloads should accept callbacks of any return type and ignore the result, so that the privacy screens can be called straight from Java.

Today each overload that takes a composer and changed flags declares its callbacks as () -> Unit or (String) -> Unit. It passes them straight to the plain composable of the same name. The composer and changed arguments are ignored, and the composable runs on the composer the runtime holds. The Java restart blocks, though, hold their callbacks as the tree's generic function types, whose invoke returns an object. A Unit-returning Kotlin function type is not what they have, so the parameter types do not line up. I probably need to check how the Java side builds these calls, but the mismatch sits on the Kotlin side.

I plan to widen every callback parameter of these three overloads to return Any?. Inside, I wrap each one in a lambda that calls it, drops the result and yields Unit, and pass those lambdas to the plain composables. For PrivacyPolicyText that is the single onClick. For PrivacyGate and PrivacyScaffold it is onEnter, onRefuse, navigateToSignIn and navigateToWeb, which forwards its url. Changing the plain composables themselves would spread Any? through code that really wants Unit. Widening only the bridge keeps that code untouched. The doc comment should say that results are left unread.

One edge case: a Unit-returning lambda is still assignable to () -> Any?, so existing Kotlin callers keep compiling. Overload resolution stays unambiguous because only these overloads carry the composer and changed parameters. A test should call each overload with callbacks that return non-Unit values. It should confirm that every callback fires once per interaction and that navigateToWeb and onClick receive the tag or url unchanged.